When the phone is in daylight saving time, the clock that the managers' setUTC send to the devices is an hour behind the phone's wall clock, because the offset used leaves out summer time. Devices should show the real local time all year round.

Right now TimeUtils.getZoneOffset returns only Calendar.ZONE_OFFSET, so the local seconds written to the armband and kettlebell are epoch seconds plus the standard offset. In summer that leaves them an hour behind the wall clock. The fix is to add DST_OFFSET to the offset, and the TimeUtils comments need to say that summer time is now included. I still need to look at every caller of getZoneOffset that converts device timestamps back to UTC. Those callers now subtract the summer offset too, which is probably correct for data recorded recently but worth a careful look.

The existing setUTC tests compare against TimeUtils.getLocalUTC, so they would pass either way. They also pass trivially whenever the test machine's zone has no DST. The test bench therefore needs a helper that runs an action in a zone that is in DST right now and returns the wall clock computed independently with TimeZone.getOffset. Berlin is in DST during northern summer; otherwise Sydney is, even around the equinoxes, when both may be in DST. The helper must restore the previous default zone in a finally block. Tests then assert the synced clock against that value within 2 seconds.